The clear-recently-played and log-out test in the settings jobs suite does not exercise the screen a user sees. It drives SettingsViewModel directly by sending intents, checks the dialog state, and collects a LoggedOut event. A broken button, a missing confirmation dialog, or a log out that never sends the user back to the landing page would all go unnoticed. The test should go through SettingsActivity's screen the way a user does. It should tap the entries, confirm the dialogs, and check that the session ends and the app restarts from its launcher onto the landing page.

Today `clearRecentlyPlayedThenLogOutEndsTheSessionOnTheServer` takes `SettingsViewModel` from Koin. It sends `ClearRecentlyPlayedClicked` and checks that the dialog state is `ConfirmClearRecentlyPlayed`, then sends `ClearRecentlyPlayedConfirmed`. For log out it starts a collector on `Dispatchers.Main` for `uiEvents` and sends `LogoutConfirmed`. It then waits for `LoggedOut` and asserts that the user is logged out and the notification settings are gone. None of this touches Compose. The settings rows, the confirm dialogs and whatever the activity does when it gets `LoggedOut` are all skipped. The content-quality test in the same class already opens the real screen through `openSettings()` and `tap`, so the two tests are inconsistent, and the one that matters most to users is the less faithful.

I want this test written at the same level as the content-quality one. Inside `openSettings().use`, I tap `pref_clear_recently_played_title`. Then I confirm the dialog and keep the existing `idleUntil` on the local store being empty. Next I tap `logout` and confirm. `tap` scrolls the settings list to its target, but dialog buttons are not inside a scrolling list, so `performScrollTo` would probably fail on them. I add a small `confirm` helper that finds the node by text and clicks it without scrolling. It needs the `onNodeWithText` import.

The confirm labels I expect are `R.string.remove` for clearing and `R.string.yes` for log out. I still need to check that these are the strings the dialogs actually use. If the same text also appears in the settings list, `onNodeWithText` would match more than one node. That would be worth checking too.

After log out I wait with `compose.awaitUntil` rather than `idleUntil`. The real flow probably goes through a coroutine and the compose clock, and `awaitUntil` is presumably the shared helper the new login test and the call-to-action test use for this. I keep the two existing checks: `PreferenceSettingsManager.isLoggedIn` is false and `GetNotificationSettings` returns null. I also add the part the old test could never see, which is where the app goes next. I poll `shadowOf(app).nextStartedActivity` until something is started and resolve it through the package manager. Then I assert that the target is `LauncherActivity`, using `targetActivity ?: name`. The restart may use a launcher intent that hits an activity-alias rather than the class directly, and resolving it this way handles both cases.

Last, after the settings scenario closes, I launch `LauncherActivity` myself and wait for `landing_page_title`. The user is now logged out, so that screen should be the landing page. This ties the restart to what the user actually sees. Robolectric does not follow the started intent on its own, so launching the activity explicitly is the practical way to check it.

With these changes the view-model imports (`LoggedOut`, `SettingsDialog`, `SettingsEvent`, `SettingsIntent`, `SettingsViewModel`) and the coroutine scope imports become unused, so I drop them. I add `awaitText`, `awaitUntil` and `LauncherActivity`. The test name changes to `clearRecentlyPlayedThenLogOutReturnsToTheLandingPage`, and the class doc changes to describe job 31 on SettingsActivity's screen. I keep `assertFalse` in the imports only if another test in the class still uses it. The test should pin down three things: the store is emptied through the UI, the session and notification settings are cleared, and the landing page follows.